The load-more dispatchers for the cloud-cut screens are typed against the unclear `t4.e_2` / `r4.e_2` names, not the SmartRefreshLayout API. Because of this, `BaseBinding` has to try two listener families with casts. These callbacks should plug straight into SmartRefreshLayout's own listener contract.

`CloudCutLoadMoreDispatcher` implements `t4.e_2`, and its `onLoadMore` takes an `r4.e_2` layout. It switches on `branch` and casts the target to the selected fragment type. Any value other than 0 to 3 goes to the MaterialResourceFragment handler. `BaseBinding.pageListeners` currently checks `t4.e_2` and a separate `listener.LoadMoreListener`, casting the layout to whichever type it expects. A layout of the other type becomes null. Typing the dispatcher against SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout` lets `pageListeners` use one `instanceof OnLoadMoreListener` check and pass the layout through unchanged.

I could add a `t4.e_2`-to-`OnLoadMoreListener` adapter instead, but that keeps both families alive. Switching every implementer together is cleaner. That means the sibling dispatchers (`CloudCutBalanceLoadMoreDispatcher`, `FragmentLoadMoreListener`, `LoadMoreListener`) and the static `onLoadMore` helpers on the fragments and activities must all accept `RefreshLayout`. Otherwise the forwarding calls won't compile. Branch selection and the cast-at-event-time behaviour stay the same. A test should fire load-more on a real layout and check that the right handler receives that same layout instance.